The Z-offset increment toggle, like its Y counterpart, calls `styleClass()` as a method when switching the field's "enabled" style, and the same kind of mismatch appears elsewhere. This no longer compiles. Editing and committing the increment must keep working exactly as before.

Right now the action flips `isOffsetZIncrementEditing` first and then reads the new state. On entering edit mode it removes "enabled" from `fxOffsetZIncrement` and shows the "done" icon. On leaving it adds "enabled" back, shows "edit", and copies `textOffsetZIncrement` into `offsetZIncrement`. The button in the same branches already uses the `styleClass` property form, but the field is reached through a `styleClass()` call. That call probably no longer resolves. The likely reason is a change in how the control's type is exposed to Kotlin, so the style list is now a property.

I'll switch both field accesses to the property. I'll leave the branch logic and the commit-on-exit as they are, since only the access form is wrong. The Y toggle needs the identical fix. Other places have related typing issues, such as the Focas `errorCode` and `bitData` comparisons needing `Short` and `Byte` literals. Those probably need checking project-wide too.

A test should toggle twice. It should check that "enabled" is gone while editing and back afterwards, with the icon classes matching. It should also check that the model takes the typed text only on exit.